Several classes contain redundant casts and boxing that static analysis flags and that add clutter. Among them, the guide pager adapter casts its container to ViewPager when adding and removing pages. The goal is to remove these noise warnings without changing any behavior.

In GuideViewPagerAdapter, both instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager before calling addView or removeView. Neither method needs the cast, because ViewGroup already defines both. The cast only adds a warning and forces the android.support.v4.view.ViewPager import. I can call container.addView(views.get(position), 0) and container.removeView(views.get(position)) directly. Once nothing else in the file needs the ViewPager import, I drop it. The behavior stays identical: the page is still inserted at index 0, and the same view object is returned from instantiateItem.

The same cleanup applies elsewhere. In MovieAdapter there is a char-to-int cast that assignment already widens. In MainActivity there is a (Context) cast on this. The redundant String cast around getData().get(0) can go, while keeping its toString call. The Integer.valueOf boxing of the cache keys in PinnedHeaderAdapter can also go. No test should change. I only need a compile check and a quick swipe through the guide pages.